The network connectivity check and the byte-size formatter live in a class whose package and method names (j.e.b.c, e0(), X()) say nothing about what they do. Callers in the connect button, the toggle listener and the VPN activity are hard to read, and each needs a comment explaining what e0() means. Give these helpers names that describe them so call sites read clearly, with no change in behaviour.

Today ConnectClickListener gates its work on j.e.b.c.e0(). When that returns false, only the no-connection dialog is shown. The method reads the active NetworkInfo from ConnectivityManager and returns true only when the network is non-null and connected. The same class also has X(), which turns a byte count into text such as "1.5 KiB". The names are unclear, so every caller of e0() carries a comment to explain it. I'm moving the class into the appdata.util package next to App, naming it NetworkUtils, and renaming the methods to isNetworkConnected and formatBytes. That makes the comments say "network connected" outright. The bodies stay exactly as they are.

The clean way is a straight rename with every caller updated together, not a wrapper kept around the old class. Once the class moves into the same package as App, its App import can go. The callers that need the new import are ConnectClickListener, ConnectToggleClickListener, and ConnectVPNActivity's login gate and traffic-speed formatting. I still need to search for any other references to j.e.b.c. A test should check that the listeners show the dialog with no network and go on to the connected-label comparison with one, and that formatBytes output does not change.